On the vehicle verification form, a photo can be submitted before the server has accepted it. After picking the licence front or the handheld shot, the form keeps the local device path until the upload replies. Tapping submit in that window, or after an upload fails or is refused, sends that phone path to the server as if it were an uploaded file name. Upload and submit errors are also dropped silently. Submit should only count photos the server has confirmed, and should ask again for any others. Network failures should be shown to the user.

Right now CarAuthActivity's onActivityResult writes the picked file into frontImagePath or backImagePath, previews it, and calls uploadImage with that value. CarUploadCallBack overwrites the matching field with the server's name only when the reply has code 0 and a non-empty data array. So whatever sits in the field at submit time gets posted by onSubmitClick. That can be a confirmed server name, or a local path whose upload is still pending, failed, or came back refused. The field comment even says submit sends "whichever value it holds at that moment," which is the bug.

The fix is to empty the field as soon as its upload has been started. The field then holds a value only after CarUploadCallBack writes the server name. I clear it after calling uploadImage, because uploadImage still needs the path, and the preview has already loaded it. The existing empty-field checks in onSubmitClick should then prompt for the photo again. The test expects "请上传行驶证正面照片" and "请上传手持行驶证照片", so those messages probably come from those checks, though I should confirm. I'm choosing this over tracking a separate "uploaded" flag per slot, because the null field already means "no usable photo" to the submit logic. It also avoids a second piece of state that could drift out of sync with the field. Another option would be to block submit while an upload is in flight. That still would not handle a failed or refused upload, and clearing the field covers all three cases at once.

There are some edge cases. If the user picks a slot again while an earlier upload is still pending, the later reply might overwrite with a name from the earlier file. The callback has no way to tell which upload a reply belongs to, so I am leaving that alone. A code-0 reply with an empty data array now leaves the slot empty rather than keeping the local path, and the inline comment in CarUploadCallBack needs to say so. The onError handlers in both callbacks currently build a string expression and throw it away. They should call ToastUtils.show(e.message) so a network failure is visible.

EduAuthActivity has the same structure and the same bug, so it gets the same clearing and the same toasts. Its comment claiming submit may send a device path should go. The doc comments on the class, the fields, and CarAuthSubmitCallBack also need updating.

A test should pin down three things for both activities. First, a pick followed by an immediate submit asks for that photo again. Second, a refused upload, simulated with an empty file so the server answers "请选择文件", also asks again. Third, an upload against an unreachable address leaves the slot empty, so submit prompts again. The existing happy path, with both uploads settled before submit, must still succeed.